Several names on the enemy base and power cell code say the wrong thing. The pixel dimension of a base sprite is called `level`, which reads like a stage number. The method that sets off a base's or cell's destruction is called `shoot`, which reads like the base firing. Collision checks in the missile code are hard to follow and easy to break. The names should match what these members actually do, with no change in game behaviour.

In the missile's hit tests, the vertical overlap with the power cell and with each base is bounded by `posY + EnemyBase.level`. The game setup sets that field to 64, 32 or 24 next to the other sprite sizes, so it is clearly a pixel size and not a level. After a hit, the code moves the explosion onto the target, calls `shoot()` on it, then calls `deactivate()` and sets `state = 2`. Judging by the name `shoot()` is on the wrong side of the hit, but it is probably the call that starts the target's explosion. I'm renaming the field to `size` and the method to `explode()`. These are pure renames. The bounds (`<`, `>`) and the `baseOffsetX >> 1` offsets stay exactly as they are, and so does the call order: explode, deactivate, state 2.

These members are public statics and methods on EnemyBase, so every user has to move together. That includes the bomb sprite's blast check, the canvas clip width, the on-screen test before painting the power cell, and the per-resolution setup in the game class. I'm also clearing up other misleading names in the same pass, such as `Explosion.anchor` becoming `frameDelay` and the spawner's `nextShot` becoming `nextSpawner`. A leftover reference will fail to compile, so the build catches anything I miss. A test should confirm that a missile overlapping a base or the power cell still triggers the explosion and deactivation at each resolution.